The main activity's tab bar colours its icons through helper calls with unclear names (f.b.k.j_2.i_2.K0, C0 and f.i.f.a.d). Other screens do the same for text colours and permission checks (b.i.c.a.b, b.i.c.a.a). Nobody can tell what these calls do without tracing them, and they tie the code to unexplained internal classes. The goal is for all of these spots to use the standard AndroidX compat APIs, with no visible change: tab 0 starts in darkOrchid, the others in colorPrimaryDark, and selecting or deselecting a tab recolours its icon the same way.

In F_A_Z310MainActivity, the tab setup loop loads each tab's icon through f.i.f.a.d and passes it to f.b.k.j_2.i_2.K0. It then tints the result with f.b.k.j_2.i_2.C0, darkOrchid for index 0 and colorPrimaryDark for the rest, before putting it into the tab_icon ImageView. The listener does the same: b applies colorPrimaryDark and c applies darkOrchid, with the drawable id parsed from tab.a. From how they are used, d probably loads a drawable by resource id, K0 probably wraps it for tinting, and C0 probably sets a tint. The names make none of that clear, and I would rather not rely on helpers whose contract I can only guess at.

The AndroidX equivalents are ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'll use those in all three places: the setup loop, b and c. I'll leave the colour lookup as getResources().getColor. It isn't one of the unclear calls, and keeping it means the tint values stay exactly what they are now. I could also drop wrap and call setTint on the raw drawable, which works on newer platforms. But keeping wrap mirrors what the current code appears to do and stays correct on older API levels. I'll keep the structure of the loop and the listener as it is, so that only the calls change.

There are some edge cases. ContextCompat.getDrawable throws rather than returning null for a bad id, so wrap and setTint would never run. That depends on the ids in tabItems and in tab.a being valid drawables, and those ids are unchanged. Integer.parseInt(tab.a.toString()) is also untouched, so it still depends on the setup loop storing the icon id in tab.a. One thing still needs a look: whether tinting a wrapped drawable affects other users of the same resource. If it does, a mutate() might be needed, but that would be a separate change from this swap.

The same kind of cleanup is needed elsewhere. The low, mid and high quality listeners and StoryEditorActivity set text colours through b.i.c.a.b; these become ContextCompat.getColor. VideoFeedLoader.requestPermissions checks write-storage access through b.i.c.a.a; that becomes ContextCompat.checkSelfPermission, keeping the existing "!= 0" comparison. Each file needs the androidx.core imports. The main activity also needs DrawableCompat. Other places probably use these helpers too and should be swept as well.

A test should check the following:
- On launch, tab 0's icon is tinted darkOrchid and every other tab's icon is tinted colorPrimaryDark.
- Selecting a tab turns its icon darkOrchid, and the tab being left turns back to colorPrimaryDark.
- In the story editor, the active resolution option's texts are black_light and the other two options' texts are grey.
- The permission request still fires when write-storage access is not granted.